When the activity is paused but not stopped and then resumed, for example when a dialog or another window covers it partly, the old drawing thread keeps running. Only stopping ends it. Each resume builds a new view and thread, so two threads end up drawing at once. A pause alone should end the current drawing thread, and the next resume should start drawing again.

Right now onResume in MainActivity builds a fresh MainView and thread on every resume, and its comment says onStop stops the thread of the current view. onPause only calls thread.onPause and clears the keep-screen-on flag. So a pause followed by a resume with no stop in between leaves the previous view's thread alive next to the new one. I will call view.stopThread() in onPause so the threads line up with the resume/pause pairs, and I will fix the comment to say onPause. Whatever onStop still does about the thread probably needs a look so the thread is not stopped twice badly.

The test pauses and resumes without a stop, idles the main looper, and checks three things: the old thread is dead, the new view's thread is alive, and a frame comes out. Host's frame() now returns null unless Surface.posted is at least seen + 2. That way a stale bitmap from the old thread cannot count as a new frame. The existing restart test also needs a looper idle after resume.